The benefits upgrade section no longer compiles against the current model classes, and its binding code needs to be brought in line with them. The benefit list hands back untyped items. The display-name call needs a non-null context. Upgrades now expose their benefit and completion date under different names, and benefits and buildings expose level and image through properties. The section should still show the same title, level or upgrade subtitle, and image, and report the tapped benefit, so the alliance benefits screen keeps working like the other sections that have already been migrated.

Right now bindCell takes whatever activeBenefits.getAt(position) returns and treats it as a Benefit. It calls getDisplayName(context) with a possibly null context. It matches upgrades through getBenefitOrder() against benefit.order, reads the upgrading building through getBuilding(), takes the date from getDate(), reads levels with getLevel(), and sets the image from getImageRes(). Those accessors no longer line up with the model. Neighbouring sections such as CountryBenefitImproveSection, AllianceBuildingImproveSection and AvailableRegionUpgradesSection are moving to plain property access: level, resolvedValue, completeDate. CountryBenefitImproveSection and AvailableRegionUpgradesSection also cast findById results to nullable types and only set a title when the context is non-null. I want this section to follow the same conventions rather than invent its own.

The list lookup needs an explicit cast to Benefit? in two places: in bindCell and in onBenefitClicked. Keeping the cast nullable preserves the existing behaviour, where a null benefit leaves the cell unbound and the click callback may receive null. Guarding setTitle with a context null check means a null context now leaves the title unset instead of passing null through. That matches MissionOrderSection and ForeignCapturedRegionsSection. For upgrade matching I compare upgrade.benefit?.getOrder() with benefit.getOrder(). The safe call means an upgrade without a benefit simply never matches. The loop still has no break, so the last matching upgrade wins.

The upgrading object is now read from countryBenefitUpgrade?.benefit, still typed as AbstractUpgradableBuildingModelObject?. Whether that property really carries the target level, and not the current one, still needs a look in the model. The three subtitle branches stay as they are. With no upgrade, BENEFIT_LEVEL is shown with benefit.level. With an upgrade and a non-null upgrading object, BUILDING_UPGRADE_LEVEL is shown with its level and an end time, which is empty when completeDate or the context is null. With an upgrade whose object is null, no subtitle is set at all. The image comes from benefit.resolvedValue. The allowUpgrades block, which uses nextBenefit and canAfford, I leave untouched. I should check that canAfford still accepts countryBenefitUpgrades and allianceResourceList with their current types.

A test should bind a cell in each of the cases: no upgrade, upgrade with matching order, and upgrade with a null benefit. It should check the subtitle format and arguments for each. It should confirm that a null context leaves the title unset and produces an empty end time, that a null item leaves the cell untouched, and that tapping a row passes that row's benefit to the callback.